The small dispatcher runnables that hop work between threads for the calendar bridge plugins are hard to read. Every type is spelled with its full package path inline, and each branch opens with a "MODE N: …" comment that only restates the switch label. The default branch's comment even names a specific mode number. Please tidy these classes so the branches read as ordinary code, with comments that say why a step runs where it does. Behaviour must not change: the same work on the same threads, the same origin checks, the same error codes.

Each case of the switch in n_2.run casts its field a, and in some cases b, to a concrete type and does one step. Mode 3 queues a DownloadUpdateTask through CalendarUpdaterPlugin.startDownload with "UPDATE_DOWNLOAD_FAILED". Mode 4 looks up the "CalendarAccount" invoker and passes the account only if isSameOriginRequest passes, then submits a PluginTask with mode 5 to CalendarWidgetProvider.executor. Mode 5 gates NotebookBrowserPlugin on the same origin check and reports "INVALID_ORIGIN" when it fails. Modes 6 and 7 handle the image export, and the default branch ends a stale location request. The logic is fine. It is just buried under fully qualified names like app.bridge.CalendarAccountPlugin and cn.velvevo.calendar.CalendarUpdaterPlugin, which push the conditions across several lines.

The "MODE N:" comments add little, since the case label already gives the number. The default one is misleading. Labelling it "MODE 8" suggests the branch handles only that value, but default catches every mode not listed above. I want comments that say what the step does and why it runs on this thread. For modes 4 and 5 that is the point that matters: the origin check reads the page's URL, so it has to run on the UI thread. For the location timeout, I fold the separate note about ending only the request and listener it was posted for into the branch's one comment.

The fix is plain imports for CalendarAccountPlugin, CalendarWidgetProvider, CalendarWidgetsPlugin, NotebookBrowserPlugin, SignInState, DownloadUpdateTask, PluginTask, CalendarUpdaterPlugin and PluginInvoker, with the bodies using simple names. I could keep the qualified names and only rewrite the comments. But the file already imports ImageExportPlugin, StarFinderSensors and PluginCall, so mixing both styles in one switch is the inconsistency worth removing. The other n_2 runnable, in androidx.activity, gets the same treatment for AppearanceModule, SignInState, CalendarUpdaterPlugin, AlertDialog and IOException, and its stale "MODE" comments go too. Its typeface case keeps an empty return, with a comment saying nothing more is needed.

Before adding each import I check that no simple name clashes with a type already imported or declared in the package. A shadowed name would compile against the wrong class or fail to compile. The two classes both named n_2 sit in different packages and do not reference each other, so they are unaffected. I keep every expression the same: the casts, the null check on accountInvoker before reading its g field, the ternary that yields null for a foreign origin, the literal error strings, and the mode value 5 passed to PluginTask.

DownloadProgressListener stores a SignInState it appears never to read. I first confirm nothing reads that field, then drop it. I keep the four-argument constructor so callers do not change, though the state parameter becomes unused there. Trimming that signature would ripple into call sites, and this tidy-up should not go that far.

Since nothing should change at runtime, the main check is that everything compiles and the existing behaviour stays fixed. A test should confirm that mode 4 hands a null account to the widget task when the origin check fails and the real account when it passes. Mode 5 must report INVALID_ORIGIN to the call without opening the browser for a foreign page. The location timeout must call finishPending with "LOCATION_UNAVAILABLE" only when both pendingCallback and locationListener still match the values it was posted with, and do nothing after a newer request has replaced them.